The day view's ascending/descending moon tips don't follow the same hemisphere/sync setting as the rest of the app. A southern location or a reversed sync preference can show tips that disagree with the calendar's moon pictograms. The day view should use the one shared mode decided when the day tabs open, so every screen agrees.

DayViewFragment picks the ascending or descending tip for each phase by XNORing getAscending1 (and getAscending2 for the sunset phase) with OptionCropSelectionFragment.northernHemisphere. The mode is actually decided in DayTabsFragment, which sets a single static flag on OptionCropSelectionFragment. With no location, it comes from pref_sync ("0" means direct). A negative latitude forces reversed. In the north, pref_sync "1" also reverses it. That flag is being renamed to autoSync, and the calendar adapter's pictogram switches to getAscending1 XNOR autoSync. northernHemisphere is probably a separate or stale field that the tab setup doesn't keep in step. The fix is to read the same shared flag here rather than derive hemisphere again from latitude. Deriving it locally would ignore the user's pref_sync override and drift from the calendar.

The roots-day rules for the extra line stay as they are: ascending except on roots days, descending only on roots days. Only the mode source changes. I still need to check whether anything else reads northernHemisphere. Tests should cover three cases: a southern latitude flips both phase tips, pref_sync "1" in the north flips them, and no location with "0" gives direct tips that match the calendar icon.